The list screens built on the pull-to-refresh RecyclerView library call it through short, meaningless identifiers: an adapter wrapper named c_2, a divider built with a_2.a_3 and chained a()/b()/e() calls, listeners g and f_2, and view methods a(...), b(...) and b(). Nobody can tell from this code which call sets the header colour, which starts a refresh or which ends one. I want these screens to use the library's readable public API (LRecyclerViewAdapter, DividerDecoration, OnRefreshListener and so on), with no change in behaviour, so the code can be read, reviewed and checked against the library's documentation.

In CepingvipListActivity the list is set up partly through opaque names. The adapter wrapper is a c_2, and the divider is an a_2 built with a_2.a_3 and the chain a, b, e, a. The refresh listener is a g, the network-error listener is an f_2, the scroll listener is LRecyclerView.b_2, and the item click listener is com.github.jdsjlzx.b.c_2, which clashes in name with the recyclerview c_2. On the view itself there are overloads: a and b each take three colour ids, a takes three strings, a takes an int, and b takes no arguments. The only way to know which is which is to cross-reference the library, and that is the real problem. The code probably works, but nobody can maintain it with confidence.

The fix is to move every call to the library's readable API in the com.github.jdsjlzx.interfaces, ItemDecoration and recyclerview packages. The hard part is getting each overload mapping right, because a wrong guess would still compile and only behave differently. The mapping is as follows:
- b with three colour ids is setHeaderViewColor, and a with the same three ids is setFooterViewColor.
- a with the loading, end-of-list and network-error strings is setFooterViewHint.
- b with no arguments is refresh.
- a with an item count is refreshComplete.
- The divider chain's a, b and e map to setHeight, setPadding and setColorResource, and the final a maps to build.

The argument values and their order stay exactly as they are.

I could hide the cryptic calls behind a small helper of our own and leave the names alone. That would only add a second layer to read, and every other screen would still be calling the library directly. Calling the library by its own names is simpler and matches how the library describes itself. I keep the item click listener fully qualified as com.github.jdsjlzx.interfaces.OnItemClickListener, as the existing code already does, so it cannot be confused with any other OnItemClickListener in scope.

This cannot be done file by file in isolation. The same names appear in BuyCourseInfoActivity, ContactsFragment and UnitListActivity, and probably in more screens. BuyCourseInfoActivity uses fully qualified c_2 and a_2 references instead of imports. ContactsFragment and BuyCourseInfoActivity also import e_2, which becomes OnLoadMoreListener. I need to search the whole project for imports from com.github.jdsjlzx.a, com.github.jdsjlzx.b and recyclerview.c_2, and for bare a(…) and b(…) calls on LRecyclerView fields. I also need to confirm that the library dependency actually exposes these readable names.

Several edge cases deserve attention. The two refreshComplete calls in the network callback are the ones that stop the spinner. One passes 0 on error and the other passes itemCount on success, so both must keep exactly those arguments. Otherwise the list could get stuck refreshing or show the wrong footer state. The startup refresh call must stay at the same point in initialisation, after the refresh listener is attached, so the first load still goes through onRefresh. The header and footer colour calls share a signature, so swapping them would still compile and only be visible on screen.

Verification is mainly a clean build with no references left to the old names anywhere. Beyond that, a check on this screen should confirm several things:
- Opening it triggers a refresh.
- A successful response ends the refresh with the returned item count.
- A failed request shows the toast and ends the refresh with 0.
- Tapping a row still resolves the DataBean at that position.

A quick visual check of the divider height, padding and colour, and of the header and footer colours and hint texts, should show nothing different from before.